On the Kano moves screen, three kombos shared by every variation, Getting Ahead, Mean Machine and No Escape, show a different input icon in one variation than in the others. It is the last real input of each string. Depending on which variation a player opens, and which way the character faces, the same kombo reads with a different button or direction. That is confusing and probably teaches the wrong input. A shared kombo should show the same input icons in every variation for a given facing direction. The fix must hold for both facing right and facing left.

The fragment builds each kombo by hand, assigning entries from iconIds to input1 through input7, with iconIds[0] filling the unused slots. In one pair of blocks, Getting Ahead's input3 and Mean Machine's input4 use iconIds[4] in the earlier block and iconIds[3] in the later one. No Escape's input3 goes the other way, iconIds[3] in the earlier block and iconIds[4] in the later. The two blocks are probably the facing-right and facing-left lists for one variation. Since facing normally mirrors only directional icons, indices 3 and 4 are probably a mirrored pair. It looks as if the two lists had that pair reversed for these three kombos, so this variation disagrees with the other variations on each side.

The smallest correct fix is to exchange the two indices between the blocks for those three slots, so each list matches its counterpart in the other variations. I don't want to touch the shared icon table or the mirroring logic. The other variations already agree with each other, and changing shared code would break them. Only the last real input of each kombo differs. input1, input2, Mean Machine's input3 and the iconIds[0] padding look consistent already, so I leave them as they are. I should still check the remaining kombos in these blocks against the other variations, in case the same swap appears elsewhere. I also need to confirm which index actually means which icon.

The test should open the moves screen for this character in each of the three variations and go to the kombo tab. For each of the three named kombos, it should read the drawable resource ids of the first four list icons through the adapter. It should then assert that all three variations show the same icons, once with facingRight set true and once false. Checking both facings matters because a fix that corrected only one list would still pass a facing-right-only check.